Opening another player's profile can briefly show, or keep showing, a different player's data. This happens because the opponent profile comes from a single shared store that every request reads from. Each request should only ever surface the response fetched for the requested playerId.

Right now otherLiveProfileData builds a NetworkBoundResource whose loadFromDb returns opponentProfileDatabase.getProfileData(). Its forceFetch returns opponentProfileDatabase.getFetch(). Both are shared across every call. A newly opened profile therefore starts from whatever profile was stored last, and two concurrent requests for different players watch the same LiveData. The result is stale data, or data for the wrong player. I want each call to own its result. So I create a fresh MutableLiveData per call, return it from loadFromDb, and post the fetched item into it in saveCallResult. forceFetch becomes a constant MutableLiveData(true), so the request always runs and never depends on the shared fetch flag.

I keep opponentProfileDatabase.setData(item) and the trailing opponentProfileDatabase.fetch(), since other code probably still relies on them; that needs a look. Because the per-call LiveData starts empty, no old profile can flash before the network response arrives. A test should request two different playerIds and assert that each LiveData emits only its own response, with nothing emitted before the call completes.